The keyboard shortcuts menu labels its first entry, the previous/next photo shortcut, with the search hint text. That is the wrong caption. The entry should read "Show prev/next photo" so users know what those keys do.

In ShortcutsMenuKt the shortcuts list builds its first row from strings.searchHintLabel() and pairs it with sections.prevNext(). So the prev/next keys appear under the search hint wording, which is probably a copy-paste slip from the search UI. The other rows already take their matching labels, for example getRatePhotoLabel() with sections.rate(). The fix is to use LocalizedStrings' getShowPrevNextPhotoLabel() for that first ShortcutsEntry. I also rename the local to strShowPrevNextPhotoLabel so its name matches what it holds.

Nothing else about the row changes. The flag stays 48, the divider that follows stays in place, and the comment about twelve entries and eleven dividers still holds. I don't reorder anything, because the first entry really is prev/next. The existing menu test checks the Rate photo keys and that "Esc" comes last. It should also assert that the first text in the menu is "Show prev/next photo", so a wrong label on the first row gets caught.